In the scorecard mapping class, several method parameters have names that no longer match what the values mean. In mapResult, the buffer holding the element's trace/reason text is called temporaryBuffer. In mapFinalResult, the final score is called resultScoreCard. In the reason-code mapping method, the flag that decides whether reason codes are mapped or the array is padded is called adverseOnly. These names mislead anyone reading or calling the code. I want the parameters and their Javadoc renamed to describe what they actually carry, with no change in behaviour.

Today mapResult takes a CharArrayBuffer called temporaryBuffer. The Javadoc says it is the "buffer for building the reason entry", and the method appends it after the result deviation and a REPORT_SEPARATOR. It is not scratch space. It holds the element's trace text, which becomes part of the output line. I'll call it elementTrace, in the signature, in the @param tag, and where formatter.append uses it.

mapFinalResult takes an ISMValue called resultScoreCard. The method writes TRACE_FINAL, then that value's char array, then DOUBLE_SEPARATOR and the deviation. The @param already calls it "the final result score". It is a score value and not a scorecard, so resultScore fits better. That name also matches resultDeviation and resultPositions next to it.

The third method has a boolean adverseOnly. The Javadoc says it is true when the reason codes should be mapped and false when the reason code array should be padded. After sorting, the code calls mapART when the flag is true. "Adverse only" suggests a filter on which codes are kept, but the flag actually chooses between firing the adverse reason codes and padding. I'll call it fireArc, tying it to the mapART branch it controls. The sort call with isAscendingSort_ and doAggregateDuplicates_ stays as it is. The condition keeps its sense; only the name changes.

I'm only renaming parameters, not changing method names or signatures. Java callers bind by position, so no call site has to change. I still need to check that no field or local already uses elementTrace, resultScore or fireArc, where the new name could shadow something. I also need to check that every use inside the method bodies is renamed, including any further down that I haven't looked at yet. For the adverseOnly method, I should look past the mapART branch for other uses of the flag. The Javadoc @param tags have to be updated together with the code, or doc lint will flag tags that don't match any parameter.

Behaviour should be exactly the same, so I won't add new tests. The existing tests for these methods should pass unchanged. The formatted result and final-result lines must come out byte for byte the same. The reason-code path must still call mapART when the flag is true and pad when it is false. If no test covers both branches of that flag, a small one would be worth adding so the rename is checked against both paths.